The message check in the navigator service is harder to read than it should be. Its comment tells maintainers that every return path must reset the overlap guard by hand. That is no longer true, because a finally block already resets it. The early exit for uninitialised text-to-speech still resets the guard itself. The body sits outside the try block's indentation, and the helper that compares and plays a message takes a last-check time it doesn't need. I'd like this cleaned up so the code and comments say what it actually does. The behaviour must stay exactly the same.

Right now checkMessages returns at once if isChecking is set. Otherwise it sets the flag and enters a try block whose finally sets isChecking back to false. Inside, it returns early when textToSpeech is null or ttsInitialized is false, clearing the flag by hand first. Then it reads the last check time and captures currentTime. It asks SprintDriveDb for messages since lastCheck and passes only the first one, if any, to compareLastMessageAndPlay along with lastCheck. Finally it clears messages older than currentTime and stores currentTime as the next cut-off.

The problem is mostly one of accuracy and readability. The comment "Every return path below must clear it" describes an older style where each exit reset the flag. The manual reset in the TTS branch is a leftover of that style, and the finally block makes it redundant. Someone reading the comment might think a new return needs its own reset, or might not trust the finally. The body is also indented as if it were outside the try, which hides the structure. compareLastMessageAndPlay still takes lastCheck. Since it can be dropped without other edits in this method, its body probably doesn't use it.

I'll keep the try/finally as the only place the flag is cleared and delete the manual reset in the early exit. I'll rewrite the comment to say the finally block clears it on every path, indent the body properly inside the try, and remove the lastCheck parameter. I won't add explicit resets before each return. That would spread the responsibility back out, and it would miss exceptions thrown by getMessages or clearMessagesOlderThan, which the finally already covers. Everything else stays as it is: the order of operations, the rule of playing only the first message, and currentTime captured before the query and stored afterwards.

On edge cases, the early TTS return still leaves isChecking false because finally runs on a return from inside try. An exception from the database or from speech playback also releases the guard, as it does today. Because compareLastMessageAndPlay is private, its callers are all in this class. Still, I need to find every call site and update each one to the one-argument form, or the class won't compile. I should also confirm the method body truly doesn't read lastCheck.

A test should pin down that the behaviour is unchanged. After a call with TTS not ready, isChecking is false and the stored last-check time is untouched. After a normal call, clearMessagesOlderThan and setLastMessageCheck both receive the currentTime captured before the query, and only the first returned message reaches compareLastMessageAndPlay. If getMessages throws, a following call still proceeds instead of being blocked by a stuck flag.